Network calls across the seller app go through several differently packaged `ApiObservable` wrappers, each with its own factory name (`from`, `request`, `fromRequest`). Scheduler helpers are scattered the same way. Requests should be built on plain RxJava `Observable`, with one set of scheduler providers, so the code is consistent and easier to maintain.

Right now `SingleRequestPresenter` wraps the built request with `ApiObservable.from` from `app.rx`. It subscribes on `SchedulerProvider.io()` and observes on `UiSchedulers.mainThread()`. Other call sites import an `ApiObservable` from `reactive` or `app.api`, and scheduler classes such as `MainSchedulers`, `WorkerSchedulers` and `MainThreadScheduler` also live in scattered places. Having so many copies of the same idea is the problem. I want every request to go through `io.reactivex.Observable.create(request.build())`, which probably means the built request has to act as an `ObservableOnSubscribe`. That still needs a look. I also want schedulers to come only from `app.threading.SchedulerProvider` and `app.scheduler.UiSchedulers`.

In this presenter the scheduler chain and the `Consumer<T>` subscriber stay as they are. Only the import and the factory call change. Elsewhere, return types such as `AbLabManager.getLab`, `IABLabRepository.requestLab` and the `OrderApi` queries have to switch to `Observable` together, or callers will stop compiling. A test should check that a request built this way still emits its parsed value on the main thread and still sends errors to the error callback.